When a new alert is saved, the server's answer to the create request can arrive straight away on the channel's thread, before the alert is registered locally. The alert then never gets its server id and stays under its temporary code. New alerts should reliably get their server ids and show correctly in the alert list.

Right now the else branch sends the CreateAlertRequest through com.veldefen.bridge.Alert.sendRequest and only afterwards calls registerAlert, passing the returned code as both the pending request code and the local alert code. If the answer comes back on the channel's thread before registerAlert runs, nothing pending matches that code. The answer is lost and the alert keeps a negative id. The fix is to build the request first, register under createRequest.getRequestId(), and only then send it. This assumes getRequestId() gives the same id that sendRequest used to return, which I still need to check. Adding locking around the send would be heavier than simply reordering.

A test should save an alert group, wait until the server has created both alerts and no local alert id is still below zero, and then check that the active page lists the group as one row holding two children next to the user's other alerts. Reading ids from the row views is needed because getGroup counts alerts one at a time, while the page shows a group as a single row.